FormulaDialogBase still extends a dialog base class with an unclear name and holds its pending lookup as a ChordLookupTask. That ties it to types that are being retired elsewhere in the dialogs. It should use the standard AppCompat dialog class and be able to hold any cancellable background task.

FormulaDialogBase extends m0_2, an AppCompat class with an unclear name, and types currentTask as ChordLookupTask. SearchTextWatcher now takes a FormulaDialogBase owner in place of ChordEditor. It also builds its own inline AsyncTask, which waits in 200 ms steps up to 25 times unless cancelled, then calls onDelete. That task is not a ChordLookupTask, so currentTask has to accept it. I'm widening the field to android.os.AsyncTask<?, ?, ?>. The watcher only assigns and cancels it, so a wildcard type is enough, and it keeps the base free of any one task class.

Swapping m0_2 for AppCompatDialog matches ChordProgressionDialog and TransposeDialogFragment2, which already construct AppCompatDialog(activity, 0). Subclasses probably call a super constructor with the same arguments, but I still need to check their constructors and any overridden lifecycle methods. I also need to check other places that read currentTask as ChordLookupTask. A test should pin down that a new edit cancels the previous task before a new one is stored.